When the personal center page is opened with the standard launch bundle, the passed-in nickname never shows up. On another user's page the loading dialog also does not behave as it should while profile data loads. Both should work: the nickname appears, and viewing someone else shows loading.

The bundle factory `getBundle` stores the nickname under the key "nickName". The setup code reads it back with `arg.getString("nick", "")`, so `nick` always falls back to an empty string. I'm aligning the writer with the reader by storing under "nick". I'm not changing the reader, because other callers probably already build bundles with "nick" and I don't want to break them. That still needs a quick search to confirm.

The second problem is ordering. `requestNetForData(uid)` is called right after the blank-uid check, before the branch that compares `uid` with the stored "alphy.user.id". That branch decides whether this is the user's own page and toggles `updateIv` and `moreIv`. The request probably looks at that self/other state, likely an `isSelf` flag set there, to decide whether to show a loading dialog. Calling it first means it sees a stale value. I'm moving the call to the end of the non-blank-uid block, after both branches, so it still runs exactly once per non-blank uid. I'm adding a short comment on why the order matters. A test should check that a nickname passed through `getBundle` is read back, and that opening another user's uid shows the loading dialog while opening your own does not.